The sign-in screen's restart lambda and the screen entry point take a generic FieldHolder for the account fields. Callers actually hold an AccountManager. The sign-in screen should be typed against AccountManager end to end, so it is invoked with the real account object and no unchecked casts.

Today SignInScreenLambda stores its second argument as a FieldHolder and takes one in its constructor. The shared ScreenLambda does the same for its kind 2 branch, which casts its first argument to FieldHolder before calling PaintUtils.SignInScreen, whose first parameter is also a FieldHolder. Other kinds in ScreenLambda, such as kind 17 with renderStarredSection, already cast to AccountManager. New code like UndoCallback also works directly with AccountManager and its session. The sign-in path is the odd one out, so its field type here should be AccountManager.

I keep the field name `fields` and the constructor order as they are, because renaming would touch every construction site for no gain. The field type and the constructor parameter change together. PaintUtils.SignInScreen and the ScreenLambda cast must match. Callers that build this lambda still need checking for anything that passes a non-AccountManager. A test should build the lambda with an AccountManager and confirm it reaches SignInScreen unchanged.